The device viewing dialog no longer builds against the reworked model classes. Device now keeps its data and command ports per user-port index, and ServiceForwarding names its device port differently. The dialog should compile again and list the same OnCell ports and service forwards.

The dialog fills two tables. For each Device, the OnCell table shows the MAC, data port, command port and telnet port. For each ServiceForwarding, the service table shows protocol, name, IP and the device port. Today it calls getDataPort(), getCmdPort() and getPort(). The model now takes an index for data and command ports, and the device port on ServiceForwarding is reached through getSocketPort(), so those calls break. AddDeviceDlg is being moved to the same index-0 and socket-port accessors. I'm matching it so both dialogs read the same values.

I'm reading index 0 and not adding a row per user port. The table has one column each for data and command, and the import side writes only index 0. Showing more ports would need a layout change, which I'm leaving for later. The telnet port still has no index. The other files that use these accessors probably need the same update and are worth a check. A test should confirm that a device saved with ports at index 0 shows those numbers in columns 1 and 2, and that a forward's socket port appears in column 5.